Adding a keychain to the cart from its preview screen sometimes saves the wrong design, or crashes. This happens when the shared customization bitmaps change or are cleared while the preview is still open, for example after the user visits another screen and comes back. The preview should always add the design it was opened with. A missing design or a missing first-side image should never crash the add-to-cart or add-single actions. The same behaviour is wanted on the other preview screens, because users lose their work or the app closes at checkout.

Right now both the add-to-cart and add-single click handlers read `AppProperty.customization_final` and `AppProperty.firstBitmap` only when the button is pressed. These are global statics. Anything that runs between opening the preview and tapping a button can overwrite or null them: another customization flow, the cart, or a second preview. In the no-mask branch, `Bitmap.createBitmap(AppProperty.customization_final)` fails outright when that field is null. In the masking pass, `getResizedBitmap(AppProperty.firstBitmap, ...)` gets a null source whenever no separate first bitmap was set. So the root cause is that the activity never owns the design it is previewing and trusts whatever sits in the globals at click time.

My fix is to snapshot both bitmaps into instance fields when the activity object is constructed, while the globals still hold this preview's design. At the start of each click handler I write the snapshot back into the globals. I restore the globals rather than passing the bitmaps down explicitly because the downstream code reads them throughout: the masking task, `PhotoUtil` saving, and whatever the cart screen does later. Rewriting all of that to take parameters would be a much larger change. Restoring at the entry point keeps every later reader consistent with this screen.

On top of that I add two defensive steps. In the no-mask branch, I build and save the print image only when `customization_final` is non-null, so a missing design no longer crashes. Note that `arrayImageToPrint` is then left untouched in that case, and I still need to check how the cart copes with that. In the masking pass, I use `customization_final` as the source when `firstBitmap` is null. A single-sided design then still fills the mask's transparent pixels instead of crashing. If both are null at construction time the snapshot cannot help, and the masking path still needs a look for that case.

Separately, `AppProperty.orderedCart` now holds `OrderedCart` values rather than `Product`. So the price-summing loop has to declare its entry as `OrderedCart` and import it; it still iterates `getCarts()` the same way. The same snapshot-and-restore, null guard and fallback belong in the T-shirt, greetings and general preview activities, which have copies of these handlers. Other places that read `orderedCart` entries as `Product` probably need the same type change.

A test should pin down three things. First, open the preview with a known design, replace or clear the globals, then press add-to-cart: the saved print and display images must come from the original design. Second, with masking and a null `firstBitmap`, the composite must be built from `customization_final` without an exception. Third, with no mask and a null `customization_final`, add-to-cart must not crash. The cart total computed over `OrderedCart` entries should stay unchanged, including the "0.00" handling for blank prices.